OkHttpHelper depends on opaque OkHttp type names such as okhttp3.u_2 and its builder u_2.a_2, and calls a single-letter method on the builder. It should use OkHttp's real public API so the helper compiles against the standard library and can be read and maintained. The seed field name should also say what it is.

Today newRequest returns u_2. It casts builderObj to u_2.a_2 and calls b with the URL string, but only when SwitchFlags.getFlagValue() is positive; otherwise it returns null. That call is the request builder's URL setter, so the honest version casts builderObj to Request.Builder, calls url((String) urlObj) on it, and returns Request.Builder. The old return type was wrong for what the method actually hands back. I am keeping the Object parameters and the casts so callers do not have to change. The null path and the ClassCastException on a wrong type both stay as they are.

Renaming seed to MASK_SEED matches how getSeedMask sits next to it. Any code that reads seed needs updating, and I still need to search for those references. A test should pin down three things: null when the flag is not positive, a builder carrying the URL when it is, and a ClassCastException for a non-builder argument.